GasCountry.getTimestamp() converts the zoneless timestampEntered text to epoch milliseconds using the device's current UTC offset. An entry recorded on the other side of a daylight-saving change therefore comes out an hour off. It should use the offset in effect in the device's time zone at the recorded moment, so that past entries convert correctly all year.

Right now getTimestamp parses timestampEntered as a LocalDateTime. It then calls toEpochSecond with ZoneOffset.from(ZonedDateTime.now()), which is the offset in force today. In summer that is +02:00 and in winter it might be +01:00, so a winter entry read in summer is shifted by an hour. The Javadoc even admits this. The fix is to resolve the local date-time in ZoneId.systemDefault() via atZone. That way the zone rules pick the offset valid at that instant, and I take toEpochSecond from the ZonedDateTime. Keeping a fixed ZoneOffset can't work because one offset can't cover both halves of the year. I'll swap the ZoneOffset and ZonedDateTime imports for ZoneId and reword both the Javadoc and the inline comment.

For edge cases, local times in the spring-forward gap get pushed forward by atZone. Ambiguous times in the autumn overlap take the earlier offset. Null input still throws NullPointerException, and badly formatted text still throws DateTimeParseException. A test should fix the default zone to one with DST and check that a winter and a summer entry each convert with their own offset.